The game screen code has accumulated small bits of awkward, roundabout code that make it harder to read and trip lint warnings. Examples are a needless string round trip when setting status button text size, and a throwaway object created only to call a static colour parser. The same kind of clutter shows up in related dialogs and helpers. I want it tidied with no change in behaviour.

In PlayGame, the status buttons set their text size with Float.parseFloat(String.valueOf(optimizer.getY(15))). That turns a number into a string and parses it back. Other calls in the same file, such as tv.setTextSize(optimizer.getY(18)), already pass getY's result straight in, so the round trip adds nothing. I'll pass optimizer.getY(15) directly in both places: the setup that shows "₹ 35000" and the one that shows "Count : 0". The green text colour is set by creating a Color instance and calling parseColor on it. parseColor is static, and the instance exists only because the class has an int[] field also named Color that hides the android.graphics type. Renaming that field would touch every use of it. Writing android.graphics.Color.parseColor in full is smaller, and the android.graphics.Color import can then be dropped, since nothing else uses it. I'll reword the comment to explain the full name.

The same cleanup pass applies to the other files. I'll remove a repeated setFlag(1) in DFPayRent and redundant toString calls on player names in two dialogs. I'll also drop an unused Sound local in MainActivity, though I still call the constructor, and fold "+ 0" and temporary variables in Dice. No test should see a difference. The text sizes, the #00FF00 colour and the dice index range from 0 to 5 should all stay the same. The only thing to check is that the project still compiles without the import.